The screen tests in AppScreensTest are not isolated from the app's real startup. Robolectric runs the project's own Application class, so its startup work runs under test. The shared app-context holder also may not be set when screens and data sources read it, which makes the tests fragile or failing. The tests need a plain application and a context that is set up before each test.

AppScreensTest runs under RobolectricTestRunner. Its config lists only the VPN builder shadow, so Robolectric probably builds the manifest's application class and runs whatever that does on create. The test grabs RuntimeEnvironment.getApplication() and, in installApps, resets InstalledAppsHelper's cache and IndexIconStore's white set. It never sets AppContextHolder.context. That holder is probably filled in by the real application's onCreate, so the screens and data sources lean on startup side effects instead of on setup the test controls. I want to point Config's application at a bare android.app.Application. Then the real app's startup no longer runs. In installApps I'll assign AppContextHolder.context = app myself, before the cache resets and package installs, so anything that reads it during the test finds a context.

Stubbing or shadowing the real application class would also keep its startup from running, but that is heavier and more brittle. The ComponentName import looks unused, so I'll swap it for the Application import. Other tests that depend on the holder may need the same setup; they still need a look. The tests should pin down that each screen launches and shows the installed-app list with only the plain application and the test-set context in place.